The per-user storage class has method names that describe something other than what the methods do. The list read and written by the "reached level" methods actually holds tutorial steps already sent. The "purchase" method records transaction IDs, not currencies, to catch duplicate payments. The "is ready" check returns a count of 1 or 0, not a boolean. Callers in the user-storage and SDK client layers inherit the same confusion. Names should match behaviour so the next person does not misread duplicate-payment or tutorial logic. Stored data and runtime behaviour must not change.

In DataStorage, addReachedLevel and hasReachedLevel work on reachedLevels, which really tracks tutorial steps that have been sent. addPurchase(String currency) puts its argument into payingRecords and returns true when it is already there. Its only caller I know of, UsersStorages.hasUserId, passes a transaction ID from the real-payment path in SDKClient, so the parameter, the method and the comment all mislead. isPlayerPrefsReady returns an int, 1 or 0. addAggregatedEntry calls its single entry "aggregators". I am renaming these to addTutorialStep, hasTutorialStep, registerTransaction, getPlayerPrefsCount and entry, and updating the comments to match.

I am keeping the field names reachedLevels and payingRecords. DataStorage is Serializable, and renaming a field would lose saved data on the next load. So I add a doc comment on reachedLevels saying it holds tutorial steps. The null check in hasTutorialStep, which recreates the list after an older form is deserialized, stays as it is. The loop still compares by unboxing to int. Callers follow the new names: UsersStorages.hasUserId becomes hasTransaction, and SDKClient's payment path calls it. In the same pass I straighten out the crossed resource names in UsersStorages, MetricsStorage and UserMetrics so that each name matches the levelData call it ends in. I fix the resourceCurncy spelling and rename sessionNotWasRun to sessionNotRun. I also drop the null checks in the UsersStorages constructor that run right after the maps are assigned. Other callers of the renamed DataStorage methods still need a look across the project.

Tests should show that behaviour is unchanged. registerTransaction returns false for a new ID and true the second time. hasTransaction stops at the first storage that reports true. hasTutorialStep is false on a null list and true after addTutorialStep. getPlayerPrefsCount returns 1 only when the preferences exist and are ready. Each spent, earned and bought call reaches the matching levelData method.